The parameter names in the home screen's contract do not describe what each position actually carries. In several places the interface and its implementation use different names for the same slot. For example, the contract calls the banner arguments appkey and body, while the home model calls them front and mobileos. The lbs lookup is named lon, lat in one place and key, address in another. Anyone wiring up a call cannot tell which value goes where. I want every contract method's parameter names, and its doc comments, to say plainly what each position holds.

Right now HomeContract.Model declares getzodiac, getNewslistmix, getlaohuangli, getWeatherByCityId, getlbs, banner and showad with names that disagree with the implementations. For getlbs, HomeModel uses key/address while the contract says lon/lat. For showad, HomeModel has requesterId/signId/viewId/status and the contract has appid/adid/ad_type/index. The banner doc comment says the call takes "a key and a body string". Java ignores parameter names, so nothing misbehaves at runtime. The cost is that a reader, or someone writing a new caller, trusts whichever name they see and may pass arguments in the wrong order.

I'm only renaming and keeping every method's types and arity unchanged, so existing callers still compile. The positional meaning I'm assigning is presumably what ApiService receives. Each model already forwards its arguments to ApiService in the same order. The ApiService declarations still need a look to confirm the new names match their query parameters. The alternative is to reorder the parameters so the old names become true. That would silently change which value lands where for every existing caller, so I'm avoiding it. I'll also rename successNewslistmix's argument to newsList and reword the banner comment to speak of the method and app strings.

The same methods appear in CalendarViewContract, ConstellationPairingContract, BloodGroupPairingContract and their models. They need identical names so the project reads consistently. The presenters calling these methods are worth checking to be sure the values they pass fit the names. A useful test mocks ApiService and asserts that each model forwards its arguments in unchanged order, including a null slot for showad.